The view-binding classes, BuyAddonFlowActivity_ViewBinding among them, look up their required views through an unclearly named helper, Cancellable.getDefaultImpl from package o. A reader cannot tell what that call does. The lookups should go through ButterKnife's own binding helpers, so the bindings read like standard ButterKnife code and are easier to maintain.

Today the BuyAddonFlowActivity_ViewBinding constructor assigns rootView, with R.id.rootLayout cast to CoordinatorLayout, and toolbar, with R.id.configurableToolbar cast to ConfigurableToolbarView. Both go through Cancellable.getDefaultImpl, passing the view, the id, a "field '...'" description and the target class. That signature matches ButterKnife's required, typed lookup, so I'm swapping in Utils.findRequiredViewAsType from butterknife.internal with the same arguments. The o.Cancellable import then goes away in favour of butterknife.internal.Utils. The ids, field names, description strings and target classes stay as they are. I'm not changing the behaviour of a missing or mistyped view.

The same swap is needed in the other binding classes. In those that use Cancellable.asInterface for untyped lookups, I map that to Utils.findRequiredView, and the cast that follows to the matching typed helper. I'll check that each mapping fits its arguments before I replace it. A test should inflate a layout for each activity and confirm the fields bind. It should also confirm that a missing id still fails, with the field named in the message.